The app passes bare numbers to Android and Volley calls: 0 as the shared-preferences mode, 0 as the request method, and 1 as the retry backoff multiplier. Readers must remember, or trust a nearby comment, that these mean private mode, GET, and the default multiplier. I want these calls to use the libraries' named values across the app and its tests, so the intent is clear where it is used. Behaviour must not change.

In the token listener service, getSharedPreferences("LOGISTIC_PREFS", 0) appears twice: once to store firebase_token and once to read base_url as a fallback. The retry policy is built as DefaultRetryPolicy(60000, 2, 1). Both work, but the 0 and the 1 mean nothing without their comments. I will use Context.MODE_PRIVATE, which is 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f in Volley. That keeps the 60 s initial timeout, the 2 retries and the doubling the comment describes. I prefer the library constants to private constants of our own, because they are the documented meaning and need no upkeep. The existing comments that explain "mode 0" still hold, since the value is the same, though they now say less than the code does.

The same cleanup goes elsewhere. PasswordActivity uses MODE_PRIVATE for its prefs and Request.Method.GET instead of 0 in its JsonObjectRequest, which needs the com.android.volley.Request import. ProfileFragment's logout clears the cookie through "PREFS" with MODE_PRIVATE. The Robolectric tests that read or write these prefs should use the same constant and import Context. The tests should still pass unchanged, which pins that firebase_token, latitude and the cookie land in the same files as before. Other 0-mode or numeric-method call sites probably exist and need a look.